On the Wizar printer, when a receipt line is made of several text pieces in a row (a label followed by an amount, say), each piece is aligned alone and lands on the paper as though it were its own line. Centered or right-aligned rows then come out misplaced, because every piece gets padding worked out from its own length. Consecutive text pieces that make up one paper line should be laid out together, so that the whole line is centered or right-aligned correctly and the receipt reads as it does on other printers.

Right now the Wizar adapter walks printTask.getOrders() with a for-each loop. Each PrintTextLine gets its own StringBuilder, and the padding is computed from that line's text alone. For CENTER (and JUSTIFIED, which prints as centered) the padding is (paperWidthInChar − length + 1) / 2. For RIGHT it is paperWidthInChar + 1 − length. The printer treats text orders up to the next non-text order as one paper line. A run of fragments therefore gets padded once per fragment, and the combined line ends up shifted or wrapped.

I will switch to an indexed loop so I can look ahead. While the next order is also a PrintTextLine, I append its text to a buffer and advance the index. The padding and the output then use the combined text. The alignment comes from the first fragment. Mixed alignments inside one run cannot all be honoured, and the first is the natural choice, so I say so in a comment. I could instead have each later fragment skip its own padding, but then the first fragment's padding would still be sized without the rest of the line. Merging first keeps the existing padding arithmetic unchanged. The existing guards stay: no format string when centerPadding is zero or less, and no padding when rightPadding is zero or less, so text wider than the paper is still printed unpadded. A single text line followed by a non-text order behaves exactly as before. The code that sends the builder to the printer probably needs a look to confirm it still emits one line per merged run.

A test should print a receipt such as "Debit" and "€2.50" as separate fragments on one row. It should assert that they appear together on one paper line, with the amounts and the balance lines laid out as on other printers.